Some helper code calls static members on other classes through names made of unreadable characters. That makes the gating checks and key computations hard to read, search for and review. Every such call should use the plain names `getConstant` and `seed` that these helper classes already follow, with behaviour unchanged.

Right now `cancelFullscreen` casts to `Tools_WebviewToolsImpl` only when a static method on another class returns zero or less. `computeKey` XORs 0x239 with a static field on another class. Both members have names I cannot read, so it is hard to tell what is being called, and grep or review hardly helps. The helper classes already share a shape: a `public static int seed` and a method such as `getConstant()` or `computeKey()` that XORs a literal with some class's `seed`. The members behind these calls probably have that same shape.

So I rename the declarations in the referenced classes to `getConstant` and `seed`, and update every call site in the same pass. Adding alias members instead would leave two names for one value. Any call site I miss breaks the build, so I still need to search the whole project. The comparisons (`<= 0` here) and the XOR literals must stay exactly as they are. A test should pin down that `computeKey` still returns 0x239 XOR the referenced `seed`, and that the cast runs only when `getConstant()` is zero or less.